Under a default locale that writes numbers with other digits, such as Arabic (Egypt), the app cannot reliably save or delete tasks. Completing a task may not be saved, deleting it may leave it in place, and looking a task up by id may fail. The same problem can affect saving list details and properties, and a database upgrade step. The database work should behave the same whatever the device language is, so users outside Latin-digit locales keep their data changes.

Throughout the database layer, where clauses are built with String.format and %d, for example "%s=%d" with "id" and a task's id. Without an explicit locale, String.format uses the default locale, so under ar-EG an id of 15 comes out as Arabic-Indic digits. SQLite then receives a clause that cannot match the ASCII id stored in the column. The affected calls in this provider are marking a task deleted, updating a task row, updating a tasklist row, and querying a task by id. Related spots elsewhere share the pattern: the property update, the generic DAO find, save and remove, and the DatabaseHelper upgrade statement that adds 8 to the flags. All of these need the same fix.

I could switch to bound "?" arguments, but that would rework every call site. Passing Locale.US to each String.format keeps the clauses as they are and pins the digits to ASCII, so I'm choosing that. The tasklist delete formats the id with %s. That goes through Long.toString and is not localized, so it can stay as it is. While in the tasklist removal path, I'll pass the list's id along when removing its tasks. I still need to check what the remove overload that takes a list id does with that id. I'll also sweep the other providers for any remaining %d formats.

A test should set the default locale to ar-EG and restore it afterwards. It should then complete a task through the main screen and wait for the scheduled save. Finally it should assert that a fresh find by id reports the task completed, and that after removal find returns null. This covers the update, lookup and delete paths under non-Latin digits.